If a resume or pause broadcast, or a maximize or minimize view broadcast, arrives before the YouTube player is initialized, the app crashes because the player is still unset. These early controls should just be ignored until the player is ready, so that startup doesn't bring the app down.

Today the broadcast handler calls youTubePlayer.play() on DATA_YOUTUBE_RESUME and youTubePlayer.pause() on DATA_YOUTUBE_PAUSE without checking the field. handleViewAction likewise acts on the player for DATA_VIEW_MAXIMIZE and the minimize path. The receivers can be registered before the player's initialization has delivered a player, so youTubePlayer is null during that window and any of these messages throws a NullPointerException.

I'm adding a null check around play and pause, and an early return at the top of handleViewAction. That way the messages are dropped and nothing is queued. Replaying them later would mean more state, and a stale resume or maximize probably shouldn't win over whatever the player does once it is ready. The other branches, such as the COMPLETE, NEXT and PREV reloads, still need a look to see whether they touch the player before it exists.

The test should start MainActivity without resuming it, deliver all four broadcasts straight to the registered receivers, and then run it through its lifecycle without crashing.